The aircraft stats collector no longer fits the reworked stats feature. The Wrapper type now takes a single type parameter, and loaded aircraft stats should update the screen's state rather than go out as a one-off effect. The collector also needs to be usable from elsewhere in the module.

StatsCollector is a private FlowCollector. It casts each emitted value to RequestResult<Wrapper<UserFlightFullStatsInfo, Exception>>. On Success it converts data.value with toAircraftsFullStats and stores the result in vm.statsInfo, even when that result is null. When the result is non-null, it sends the content state built from partInfoFor(vm.filterItem) through vm.postEffect. Content state is persistent screen state, not a one-shot effect, so it belongs in vm.updateState. Otherwise a later subscriber could miss it. I am probably keeping the unchecked cast instead of typing the collector properly, because it keeps the change small.

The cast target becomes Wrapper<UserFlightFullStatsInfo>, which matches a Wrapper that now takes one type parameter. I change private to internal so other code in the module can construct the collector. The wiring that uses it still needs a look. The null-clearing and the "ignore non-success" behaviour stay the same. A test should cover three things: a Success result updates the vm state, a null conversion clears statsInfo without touching state, and a non-success result leaves both unchanged.